The Debug class, like its neighbours in the Kerberos code, carries leftover clutter. There are redundant casts on AccessController.doPrivileged results, and locals are declared early, set to null, and only assigned later. It should be cleaned up to read as ordinary generic-aware Java while keeping its behaviour exactly as it is.

In Debug's static setup, the result of AccessController.doPrivileged(new OptionsPropertyAction()) is cast to String. The generic doPrivileged overload already returns the action's type parameter, so the cast is noise, provided OptionsPropertyAction is a PrivilegedAction<String>. I should confirm that before dropping the cast, because with a raw action the assignment would no longer compile. In the option-parsing method, options is declared and set to null but never read. tokenizer and oneToken are declared apart from their first assignment. I'll delete options and declare the other two where they are initialized.

This matches the sweep across the sibling files: dropping casts on doPrivileged, on GetBooleanAction through autounboxing, and on null arguments, and folding null-then-assign locals. Behaviour should not change. The tokenizer delimiter stays encodedStrings[16], and the token checks still compare with equalsIgnoreCase. A test only needs to confirm that option parsing enables the same categories as before for a given property value.